The unbind-device fragment uses vague local names, such as `abt` for a cabinet list entry and `no` for a cabinet number, which makes the paging and delete code harder to read. These should get clear names that match the bind-device fragment's cleanup, with behaviour left unchanged.

In UnbindDeviceFragment, the load callback walks `data.getCabinetList()` with a loop variable called `abt` and passes each entry to `mAdapter.addItem`. Then `onItemClick` reads the cabinet number into a local called `no` and passes it to `deleteUnbindDevice`. Neither name tells the reader what it holds. BindDeviceFragment uses the same `abt` pattern and is getting the same treatment, so I rename to `cabinet` and `cabinetNo` here as well. That keeps both fragments consistent.

This is a pure rename inside local scopes, and I have to keep it that way. The paging logic stays untouched: `loadPage` is incremented after a non-empty page, `notifyDataSetChanged` is called, and the check against a size under 10 remains. The progress dialog handling stays the same too. I should confirm that neither new name shadows a field in this class. No new test is needed, because behaviour doesn't change. Existing list-loading and unbind flows should still pass, and a compile check is the main verification.